Several methods in the classes listing screen assign a value to a local variable and then use it only once on the very next line: the encoded text in encodeSpaces, the region record, and the class offer. Tidy these so each value goes straight where it is used, with no change in behaviour.

In encodeSpaces, the result of text.replace(' ', '+') goes into a local called encoded, which is then returned. In the region-loading code, a RegionData built from regionName, streamOptions and offersSheetKey is stored in rg and then added to institutes. In the offers-loading code, a ClassOffer built from all the class fields is stored in ao and added to classOfferList a few lines later, after the adapter is set. None of these locals is read anywhere else, so each one is just noise. I will inline each value into its single use.

Order matters in one place. The comment says institutes, regionNames and regionSheetIds must be appended in the same order, because a dialog index into one list indexes the others. So the inlined add to institutes stays first, before the other two adds. The ClassOffer still goes into classOfferList after setAdapter, as it does today. The duplicate assignment of phone in the offers activity is not the same kind of cleanup. A test should confirm that encodeSpaces turns "Higher Secondary" into "Higher+Secondary" and leaves "A&B" as it is, and that the lists keep matching indices.